MappedFunction, and the code around it, uses opaque short names such as v70.c_2, ak.h_2.C and v80.h_2 for Kotlin function types, null checks and the datetime instant type. A reader cannot tell what the selector is, what a non-zero variant returns or what the check does. The types should use their real library names so the code reads as itself.

Today MappedFunction keeps a selector typed v70.c_2 and, in apply, passes it to ak.h_2.C with "$tmp0". Variant 0 then casts the selector's result to Integer, and every other variant casts it to v80.h_2. From use, these are a one-argument Kotlin function, a not-null parameter check and the datetime Instant, but the names hide that. The class comment repeats v80.h_2, so it hides it too. The neighbouring serializer, comparator and compose lambdas have the same problem, so I am renaming consistently across them rather than fixing this file alone.

I am keeping the behaviour exactly as it is and only changing names. The selector becomes kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. The cast becomes kotlinx.datetime.Instant, and the comment is updated to match. The constructor still takes an ItemSelector, so I should check that the ItemSelector-to-Function1 assignment still compiles. A test should pin that variant 0 returns an Integer, any other variant returns an Instant, and a wrong result type still throws ClassCastException.